The payment list endpoints are being trimmed to the columns the screens actually show. The invoice-line list should no longer carry quantity or cost code. The tests still seed and assert those fields, so they would fail or pin behaviour nobody wants. They need to cover only the columns that remain.

Right now listsTheInvoicesLines seeds an InvoiceDetail document with InvoiceDetailQty and CostCode. It then asserts qty and costCode on the row returned by /payments/invoiceDetailList. The view is being narrowed to description, unit price and extended amount. Once those columns go, the old assertions would break. Leaving the seed items in place would also suggest they still matter. So I drop them from the document and from the assertions. I keep the description, unitPrice and extended checks. I also keep the second document under a different InvoiceDocID, because that is what proves the category filter still returns exactly one row.

The same trimming runs across the sibling resources. Continue items lose payAppNo, previousWork, workDone and costCode. Invoices lose vendor, contract, freight, tax and retainage amounts. Forecasts, owner billing periods and lien waivers lose their dropped columns too. Their tests need the same treatment. The view definitions themselves probably still need a look to confirm the removed columns are really gone.